In VolleyWebServices, the GET and POST request methods each carry their own copy of the same request logic: the internet check, the progress dialog, the logging, the success and error listeners, and the retry snackbar. Any fix to one has to be made again in the other, and the two can drift apart. I want both public methods to keep their current signatures and behavior, with that logic living in one place. The GET call should still always show the progress dialog. A GET request should not log a stray "null" for its missing parameters.

Right now MyJsonObjectRequestGet and MyJsonPostRequest are near-identical. Each one returns early with a no-internet snackbar when Util.isInternetAvailable fails. Each builds a TextRequest whose success listener dismisses the dialog and calls deliverResponse. Each error listener dismisses the dialog, shows a retry snackbar that re-invokes the same public method, and calls deliverError. Then each adds the request to the queue. The real differences are few. GET always shows the progress dialog and POST makes it conditional on showDialog. GET passes null params and POST passes the map. The HTTP method differs. The log line differs.

I'll pull the body into one private method that takes the Volley method constant, the showDialog flag, and the params alongside the existing arguments. Both public methods then become one-line delegations. GET passes Request.Method.GET, true for the dialog, and null params. POST forwards its arguments unchanged. I prefer this to having GET call MyJsonPostRequest directly: that public method hardcodes POST, and its argument order is awkward. A private helper with an explicit method parameter keeps the public API untouched and reads clearly.

Retry needs care. The retry click currently re-enters the public method that started the request. After the change it should call the shared helper with the same captured method, flag, and params, so a retried GET stays a GET with the dialog shown. The helper already handles a null dialog when showDialog is false, just as the POST path does now, so dismissProgressDialog must keep coping with null. For logging, the POST line appends the params map directly, which would print "null" for GET. I'll append a space and the params only when they are non-null, so GET logs exactly as before and POST keeps its output.

Callers need no changes, since both signatures stay the same. A test should check four things. A GET goes out as Request.Method.GET with null params and shows the dialog. A POST with showDialog false shows no dialog and sends its params. Triggering retry after an error reissues the same method with the same arguments. With no connection, the no-internet snackbar appears and nothing is queued.